The chart customizers are cluttered with casts that do nothing. Examples are casting the result of getCategoryPlot() to CategoryPlot and casting getUpperBound()/getLowerBound() to double. These trigger compiler and IDE warnings and hide the casts that actually matter. The redundant ones should go, and behaviour should stay exactly the same.

In StackBar.customize, `chart.getCategoryPlot()` already returns a CategoryPlot, so the cast in front of it adds nothing. The `(double)` casts on `axis.getRange().getUpperBound()` and `getLowerBound()` are redundant too, because Range already returns double there. The class comment says the code only works with a category plot, a NumberAxis range axis and a BarRenderer. The casts that enforce this are `(NumberAxis) plot.getRangeAxis()` and `(BarRenderer) plot.getRenderer()`, and they narrow real types, so they stay. Dropping the useless casts changes no runtime behaviour. A non-category chart still fails inside getCategoryPlot as before.

The same pattern runs through the other customizers. Time has `(XYPlot) chart.getXYPlot()`. Several files have `(TextTitle) chart.getTitle()` and `(CategoryDataset) plot.getDataset()`. MultiChart and MMultiChart use an odd `(NumberAxis)(Object)` double cast, and I reduce that to a single `(NumberAxis)` cast. I clean them all together so they stay consistent. No new test logic is needed. The existing chart customizations should render identically, including the printed maxRange and minRange values.